The daily module's screen shows its tasks as a flat paged list, the same way every other module's list looks. Nothing marks which picture belongs to today, and nothing shows which day or month the older pictures came from. The daily module should open with today's picture as a card of its own at the top. The earlier days should follow below it, each under a label for its month, so people can find past dailies by date.

Right now PagedListCallback hands every page to the adapter through submitList, so the module screen's TaskListAdapter treats the daily category like any other and shows plain task cells. The layout I want has a distinct first row for today, then day cells grouped by month. That needs the adapter to get the whole origin list and choose row types itself. A paged list can't give it that. So in both mode-0 branches of the callback I route through updateOriginList instead of submitList. The daily adapter can then build a today card plus per-day holders. Other modules probably keep their current rendering inside updateOriginList, but that still needs a look. I'd rather branch on the list in the adapter than add a second callback or a separate activity. The module screen, its intent from createModuleDetailIntent, and the data path stay shared. The daily layout is keyed off DiamondHelper.DAILY_CATEGORY_KEY.

Edge cases are a list with no entry for today, and the first earlier day falling in a previous month. The month label should show on the first cell of each month, including the first one after today. The test opens ModuleDetailActivity for the daily key with a brief titled "Daily". It waits until position 0 is a DailyTodayViewHolder, then scrolls to position 1. It asserts that row is a CalendarDayHolder whose monthLabel is VISIBLE. That pins down both the today card and the month heading on the first past day.